The ticket details screen calls `Toast.makeText_2` twice: once to report a missing ticket and once to confirm a PNR copy. The same unclear name appears elsewhere in the app. These calls should use the standard Android toast method, so the messages show through the normal toast API and the app builds and runs under a Robolectric test setup.

In this activity, when `mCurrentTicket` is null, the code toasts that the PNR was not found and then finishes. In the preference click handler, after a successful premium check and `setClipboardText`, it toasts "PNR copied to clipboard!". Both go through `Toast.makeText_2`. That is not the framework's `makeText`, and its origin is unclear. It probably won't resolve against the real Android `Toast`, which the new Robolectric tests run against.

The simplest fix is to call `Toast.makeText` with the same context, text and `LENGTH_LONG`. The messages and the control flow stay the same: `finish()` still follows the first toast, and `handled = false` still follows the copy branch. I'm not adding a helper wrapper, because the arguments already match the framework signature. The same rename is needed in MainActivity, PNRViewActivity and UtilsHelper. I'll also search the project for any remaining `makeText_2` and check whether a custom `Toast` import or class needs to go. A test should confirm that starting the app works, as StartTest does, and that these paths raise a real toast with the expected text.